When a player joins someone else's game over the network, their machine runs the full game simulation on its own. That means input, movement, collisions, shots, enemies and effects, all alongside the host's state that is being mirrored in. The result is a second, competing world on the joiner's side. The joiner should only handle its own controls, camera, drawing and menus, and show the host's world. A later game as host must still run everything normally.

Right now `GameLogic.start()` loops over every entry in `systems` and calls `show()` on each one. `resume()` likewise resumes every system. Nothing checks the network role held by the `GameEngineActivity`, so a client ends up driving its own enemies, players and collisions. Those fight with whatever the session's sync systems write in from the host. The mirrored host world should be the only world on that machine.

I'll keep the `game` reference in the constructor and add a single predicate that decides whether a system runs in this session. It returns true unless `getNetworkMode()` is `Role.CLIENT`. On a client it keeps `delegate`, `camera`, `SpriteRenderSystem`, `PlayerCameraSystem`, `GameOverSystem`, `GameOverController` and `PauseMenuSystem`. I could instead remove those systems from the engine or rebuild the array per role. But the array order is deliberate, and `start()` already runs once per game, so switching `setProcessing` there is the smallest step.

The ordering matters for reuse. `setProcessing` has to be set for every system, including the ones that don't run, and before the `continue` skip. That way a system switched off while joining comes back on when the next game is hosted. Systems that are skipped should also not get `show()`, and not get the `setSecondPlayer` hookup that follows `players`. `resume()` gets the same filter so that resuming doesn't bring back the world systems. `pause()` I'm leaving alone for now; it probably needs a look. A test should open the joiner's screens with the mode set to CLIENT, and then the host's screens with the mode set to SERVER, in one run. This checks that switching between the two roles works.